The traffic-fines tests cover a plate's last inquiry, its tabs by payment state and paying single fines from the wallet. They do not cover the "all fines" flow: opening the aggregate inquiry from the plate's sheet, paying its wage, seeing the sum of all unpaid fines, and paying them all at once. A regression there would go unnoticed, and it moves real money. The wanted outcome is a test that walks this whole path end to end. It should check the total shown, the payment request made for the plate's combined entry, and the wallet balance left afterwards.

Today TrafficFinesTest opens a plate, taps into its last inquiry and reads the unpaid tab of LastInquiryViolationDetailsFragment. It expects two rows whose amounts read "200000" and "300000". It also checks that paying fines from the wallet and the paid tabs behave. Turning an amount into text is done inline in that one test. It takes the first text of the row's AmountRialView, keeps only the digit characters and maps each through Character::getNumericValue, so Persian digits become Latin ones. Nothing exercises the aggregate path that starts from sectionOne on VehicleViolationBottomSheet.

The new test needs the same digit conversion for the sum shown on the all-inquiry screen. I am pulling it out into a private amount(view: AmountRialView) helper. The existing assertion then reads as a single call, and both tests agree on what "the amount a view shows" means. If I copied the expression instead, the two could drift, and a fix to the Persian-digit handling would only land in one.

The new test follows the user's path. openPlates starts the wallet at 1,000,000 and adds plate "12B34567". The user taps the plate row, then sectionOne on the violation sheet, then presses actionButton on AggregateInquiryBottomSheet and pays the inquiry wage through payWithWallet. After that the app should reach draviRexAllInquiryFragment. The screen fills in asynchronously, so I wait until purchaseContainer is shown before reading sumOfViolationsValue. That value should be "500000", the sum of the two unpaid fines the backend already serves for this plate. Reading it earlier would race the network.

Next, payAllButton starts a second wallet payment. I wait until the fake backend has received a PUT under /payment/car/violations/v1.0/. Then I assert that the last PUT's final path segment is "$plateId-all". That ties the payment to the plate's combined entry, not to one fine's id. The wallet should end at 500,000. I should confirm with the fake backend's rules that the inquiry wage is free or refunded in this setup. Otherwise the balance would sit below 500,000 and the expectation has to change.

Edge cases: the inquiry wage payment and the pay-all payment both go through payWithWallet. I am assuming it handles being called twice in one run, so it needs a look. The "last PUT" check assumes the inquiry wage payment does not itself end in a later PUT to that path. Matching on the path prefix while idling avoids counting unrelated PUTs as the trigger. Other files probably need a fake-backend route for the all-fines entry, and possibly accessible bindings on DraviRexAllInquiryFragment and AggregateInquiryBottomSheet so the test can reach binding.

The test should pin down four things. The all-inquiry is reached only after its wage is paid. The sum shown equals the total of the plate's unpaid fines. Paying all issues one payment keyed to the plate with an "-all" suffix. The wallet is debited by exactly the fines' total. The class doc comment gets extended to mention the details and all-fines coverage.